After a sign-in, the support desk should work under the same account, but nothing tells it which token to use. Once the user's auth is saved, the token should also be stored where the support desk reads it, so support requests are tied to the signed-in user.

In AuthRepositoryImpl, after a sign-in, the code saves the auth with SharedPrefsUtils.saveAuth, saves the country name, and then calls SessionConfig.initSession. The ordering comment says initSession reads getAuth(), so the auth must be saved first. The access token goes only into the saved auth object. Nothing stores it under a separate key for the support desk (KaoDesk.setUserAuth), so that path probably has no token to read.

I'll save auth?.access_token as its own string right after saveAuth and before initSession, under a new key, SP_SUPPORT_AUTH_TOKEN. This keeps the auth-first ordering intact. If auth or its token is null, orEmpty() writes an empty string, so a missing or stale value never lingers. The logout path in the settings screen clears all prefs with SharedPrefsUtils.clearAll(), which should remove this key as well. That is worth confirming. A test should check that after a successful sign-in, the stored support token equals the access token.